On the "my messages" list, a message row whose thread has no cover picture hides its picture slot. When the list later recycles that row for a message whose thread does have a cover, the picture stays hidden, so that message shows no cover. A recycled row should show whatever its current message needs: hidden when there is no cover, visible when there is one. Otherwise pictured threads quietly lose their image as the user scrolls.

The message adapter behind MyMsgsActivity probably sets R.id.faceimg to GONE when the referenced thread carries no media, and when there is a cover it only starts loading the image. It never sets the view back to VISIBLE. Because ListView hands the same row view to later positions, the GONE from one bind carries into the next bind. The fix belongs in the adapter's bind. Each branch should set visibility explicitly rather than relying on the view's default from inflation. The same habit could apply to other per-row state that is set in only one branch, and the adapter needs checking for more of these. The GxsListTest work in the same change points at another recycling bug: an image load finishing into a row that has since been rebound. That load should be tagged or cancelled. The visibility issue is simpler, and it only needs the missing branch.

The test should reproduce recycling directly rather than by scrolling. I log in as ann and add bob. I create two threads, one with no media and one whose first MediaItem has a Face pointing at a served image. I send a message referring to each and open MyMsgsActivity. Then I wait for two items. The list order may not be fixed, so I find which position holds the plain thread by reading R.id.ref_thread_content.

I bind the plain row with no convertView and check that faceimg is GONE. Then I bind the pictured position into that same view and check that faceimg is VISIBLE. The check is visibility only. Waiting for the bitmap is not needed to pin this bug.